The app tests have no way to act on a screen before its network answers arrive, because Volley may deliver replies at any moment. We want tests that tap, type or share before the data comes back, so the app's behaviour in that window is checked reliably and not left to timing.

Today the base test class has awaitInFlight, an @After hook. It looks up the RequestQueue through RoboGuice, reads its mCurrentRequests set by reflection, and idles until the set is empty. Nothing lets a test hold answers back. If a test taps a row or the share button right after opening a screen, the reply may or may not already have been delivered, so the "before data arrives" case is a race. I want a helper that first settles whatever is already in flight, then calls stop() on the queue so its dispatchers deliver nothing, runs the step, and calls start() again in a finally block so a failing assertion cannot leave the queue stopped for later tests.

The queue lookup moves into a small static queue() method so both methods share it. Tests in the invite, account-tab, coin-shop and project-details suites will use the helper: a share tapped before the invite content has arrived sends nothing, the account rows work from the login's account, and typed amounts wait for the project. The step has to finish its own assertions inside the block, because any request it starts is only answered once the queue restarts.